The dock code is hard to maintain because its state and helpers carry meaningless names: the dock class is Lordeza_2, and its fields include Silencio_2, Reducio, Erecto, Prior_Incantato and Protego. The view holder also exposes its root view as Lordeza. Anyone reading the snapshot and resize logic has to guess what each field means. The dock classes and their callers should use descriptive names that state each field's purpose, and runtime behaviour should stay exactly as it is.

DockSnapshotTask runs after a 100 ms delay. It bails out if the dock's Silencio_2 flag is false. Otherwise it turns on the drawing cache of the views' root (Lordeza), copies that cache into a fresh bitmap so the copy survives disabling the cache, and wraps it in an ImageView inside a new PopupWindow stored in Protego. It shows that popup with gravity 48 when Reducio is set and 80 otherwise. The y offset is Prior_Incantato only when both Reducio and Erecto hold, else 0. Then it posts DockShrinkTask after another 100 ms. The logic is fine. The problem is purely that none of these names say what they are.

The dock class is being renamed to PromotionDock, with fields renamed across the board. From the constructor and comments: Reducio is the atTop argument, Prior_Incantato is topOffset (starts at -1 and is set on layout), Erecto is applyOffset, Silencio_2 becomes active, and Protego becomes snapshotPopup. The views holder's root field becomes root. In this task I only swap references. I leave the gravity constants 48 and 80 and the delays untouched so no behaviour shifts.

Every other user of these members has to follow: DockRefreshTask, DockShrinkTask, the layout listener, the dock manager, and the presenter that builds the PromotionActivity intent. It is probably a good idea to grep for the old names afterwards. A test should pin down that with atTop and applyOffset set, the snapshot popup is shown at topOffset, and that nothing is shown when the dock is inactive.